The view binding class for MyVideoActivity uses confusing names. The activity is stored in a field called targetMenuLeft, and the constructors and unbind() use a parameter or local called targetLeft. This screen has nothing to do with a left-side menu, so the names mislead anyone reading or maintaining it. They also differ from the plain "target" naming that the other binding classes in the project are moving to. I want this class to use consistent, accurate naming. Its behaviour must stay exactly the same: the same views are bound and cleared, and a second unbind still fails.

Today MyVideoActivity_ViewBinding keeps the activity in a private field named targetMenuLeft, and its two constructors take a parameter named targetLeft. The single-argument constructor hands off to the two-argument one, using the window's decor view as the source. That constructor binds textTitleBar, mRecyclerView and rootBack through Utils.findRequiredViewAsType. In unbind(), it copies the field into a local also called targetLeft, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the field, and then nulls the three view fields. The names look copied from a menu binding and mean nothing here. The MenuActivity and MenuNative bindings are being renamed to "target" at the same time, so this class should match them.

The fix is a pure rename: the field, both constructor parameters and the local in unbind() all become target. I'm not adding helpers or changing any lookups. The argument to this(...), the view ids, the types and the quoted "field '...'" strings stay as they are. The quoted strings only show up in error messages and already name the activity's real fields. Inside the constructor the parameter shadows the field, so the assignment has to stay written as this.target = target. The same goes for unbind(), where the local shadows the field. Getting one of these wrong would quietly assign a variable to itself.

The order matters too. The field must still be nulled before the view fields are cleared, so that a repeated unbind hits the guard and throws. A test should bind against a view tree that has the three ids and check that the fields are populated. It should then check that unbind() clears them, and that a second unbind() throws IllegalStateException.